In the data statistics screen, the start date can be set later than the end date. Only end-date picks are checked against the start. Choosing a start after the current end should show the message "开始时间不能大于结束时间" and leave the range unchanged, so the range is never reversed.

In onTimeSelect, the tagType == 1 branch takes the picked date, stores StringUtils.getTime(date) as startTime, and fills tv_time_nian1 with no check at all. The other branch parses startTime with parseServerTime and compares millisecond values, so it rejects an end before the start. That asymmetry is the bug. The fix is to check the start pick against endTime before anything is assigned. I compare StringUtils.getTime(date) to endTime as strings. The start-date comment treats these values as "yyyy-MM-dd", and that form is zero-padded, so string order matches date order. This avoids parsing endTime as the other branch does.

If the pick is strictly greater, I show a toast and return early. The rejected date then leaves startTime and the labels untouched. An equal day is accepted, which matches the end branch. I still need to confirm that endTime is always set before the picker can fire, because a null value would fail the comparison. I also update the end-branch comment so it no longer says only end picks are compared. A test should pin down three things: a later start is rejected with the toast and leaves startTime unchanged, the same day is accepted, and an earlier start is accepted.